The tools panel's "zip project" menu action and the unsaved-data confirmation before a reload are wired up as anonymous lambdas. These are awkward to serialize with the UI session and hard to test or reference on their own. I want both handlers to be ordinary named, package-level handlers with exactly the same behaviour. Zipping should still be offered only on platform 6.1+, and a reload should still happen only when the user confirms.

Today ToolsPanel adds the zip item with an intersection-cast lambda, (MenuBar.Command & Serializable), which calls the private zipProject(). Relying on a serializable lambda ties the session state to compiler-generated lambda names, so it is fragile. The "has unsaved data" dialog gets a plain lambda that calls the private checkDbStateAndRestart() only when confirmed is true. Whether that lambda is serializable depends on whether ConfirmListener extends Serializable, which I still need to check. Either way, neither handler can be exercised apart from the panel.

The package already has two small classes that fit: ExportProjectCommand, a MenuBar.Command that forwards menuSelected and ignores the item, and ReloadConfirmListener, a ConfirmListener that acts only on a true result. I am repointing them at ToolsPanel rather than writing new classes or keeping the lambdas. The command will call zipProject() and the listener will call checkDbStateAndRestart(). Both methods drop private and become package-private so the classes can reach them. The 6.1 platform guard and the unconfirmed-does-nothing behaviour stay as they are. Because these classes move off MainPresenter.exportProject and ServerController.server.reload, any remaining callers of those constructors have to be updated, and I should check they are not still needed there. Tests should pin three things: selecting the zip item triggers projectControl.zipProject; onClose(true) runs the DB check and restart while onClose(false) does nothing; and the handlers survive a serialization round trip.